Several getters across the codebase assign a result to a local variable and then return it on the next line, without using the variable in between. This adds noise and trips static-analysis warnings. These should return the value directly, with behaviour unchanged.

In FevFieldExpression, the branch that handles quantity ancillary data casts ancillaryData to FevQuantityAncillaryData. It then fetches the ArrayList<FevUnit> from getUnitComponentData().getUnits() into a local named units and returns that local straight away. The local adds nothing. It isn't logged, checked for null or changed, so returning the call expression directly means the same thing. The same pattern shows up in the export and report statements, FevDataEntryTopForm, FevNewExpression and FevVersionedFormList, so I'm cleaning it up as one sweep rather than in just this file.

I'm only inlining returns whose local is used exactly once, immediately. The fatal log and the cast just before this return stay as they are. Evaluation order and return types don't change, so callers are unaffected. A separate test isn't really needed. Existing tests that walk the quantity ancillary data path should keep returning the same unit list, and that is the thing to confirm after the sweep.